When a request parameter value contains a "#", the URL that BaseWebService builds is cut off at that point. The rest of the value and every later parameter, including the API key, never reach the server. Values containing "#" should be sent intact, the way values containing "&" already are.

Today the URL builder walks `params` in the map's own order and appends `&key=value` for each entry. It converts each value with `String.valueOf` and replaces only "&" with "%26" so that the ampersand does not start a new parameter. A "#" gets no such treatment. Once it is in the URL it marks the start of a fragment, so everything after it drops out of the query. That includes the `athlete_key_sec_new` key appended at the end.

The narrow fix is to also replace "#" with "%23" and to update the comment so it names both characters. I could switch to full URL encoding, but that would change how every other value goes out. The comment says values are joined as given on purpose, and other characters may already be encoded by callers. A value containing "%23" already stays as it is. A test should check that a value such as "a#b&c" comes out as "a%23b%26c", that later parameters and the API key still follow it, and that ordinary values are unchanged.